The confirm-order tests reach the confirm screen by calling the app's shopping-action hooks directly, so they skip what a user does on the cart screen. Settling should go through the real cart UI: open the cart, select every line, and press 结算. That way the tests also cover the cart screen's selection and settle flow.

Today settleCart takes an activity and calls QSApplication.ShoppingAction.requestData and then QSApplication.ShoppingAction.settle on it, settling in between, before waiting for ConfirmOrderActivity. That jumps straight into the app's internals, so a broken select-all or a 结算 button that is not wired up would go unnoticed. I want the helper to act like a user. It switches to the cart fragment through NavigationActivity.onFragmentChangeListener.onFragmentToShopCar and settles. Then it taps the select view R.id.shop_car_select_view on the main activity and taps the "结算" text. I rename the parameter to main because the views live on the main screen now. Calling the switch function through the listener is still a shortcut, but it is only navigation and not the behaviour under test.

One edge case: tapping select-all on a cart that is already fully selected could clear the selection. So I still need to check what the cart's initial selection state is, probably nothing selected. The key check stays the same: the helper must end on ConfirmOrderActivity with every cart line carried over.